Composable lambda bodies throughout the project cast their `Composer` parameter to `Composer` before calling `getSkipping`, `skipToGroupEnd` or `changed`, even though the parameter already has that type. This noise makes the skip logic harder to read. Remove the redundant casts, keeping behaviour unchanged.

In the `invoke(Composer $composer, int $changed)` method of the multi-radio-button lambda, the parameter is already typed `Composer`. Even so, the skip check writes `((Composer) $composer).getSkipping()`, and the fallback branch writes `((Composer) $composer).skipToGroupEnd()`. Casting a value to its own declared type does nothing at runtime. It only clutters the one condition readers most need to follow: skip only when the low two bits equal 2 and the composer allows skipping. The same pattern recurs in the ComposableSingletons lambdas, the location screen wrappers, and the other multiple-answer inputs, and it appears in `changed(...)` calls as well as in the skip calls.

I will call the methods directly on the parameter everywhere and leave every condition, bitmask and branch exactly as it is. I will not introduce a local alias, since nothing here needs one. Other files probably have the same pattern, so I will search for `((Composer)` across the project. A compile is the main check. Existing UI tests for radio selection and skipping should behave identically afterward.